The camera-capture and image-picker code in MainActivity builds its intents from raw string actions, a bare "output" extra key and a numeric flag of 1. That is hard to read and easy to get wrong. These should use the platform's named constants, and behaviour should not change.

Right now the photo capture path creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the file URI from FileUris.getUriForFile under the key "output" and adds flag 1. The gallery path uses "android.intent.action.GET_CONTENT". These work, but a reader has to know that 1 means grant-read-URI permission and that "output" is the capture output extra. A typo in any of these strings would fail silently. I'm replacing them with MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_GET_CONTENT. Each of these resolves to the same value, so runtime behaviour stays identical.

I'm leaving "return-args" as it is, since there is no framework constant for it. The request codes 1 and 4 also stay, because they are app-defined. MediaStore needs an import in this file if it isn't already there.

No new test logic is needed. An existing or simple check should confirm that the capture intent's action, extra key and flags are unchanged, and that the picker's action is unchanged.